The data-binding classes set their TextView text through several different helpers. Some use a project `adapters.TextBindingAdapter`, some use `app.adapters.TextBindingAdapter`, and some use an unclear `u0.a_2.a` call. This is confusing, and it ties every binding to local helper code that may not match the standard data-binding text behaviour. All bindings, including the TeenPatti odds binding, should set text through one shared, standard path so they behave the same and are easier to maintain.

Right now `TeenPattiOddsBinding2` imports `adapters.TextBindingAdapter`. When the `0x3L` dirty mask is set, it calls that helper's `setText` for the three rate views (`mboundView1` to `mboundView3`) and the six min/max labels. Other bindings point at a different package (`app.adapters.TextBindingAdapter`) or at `u0.a_2.a`. So the "same" operation comes from three places, and I can't easily tell whether they all handle nulls or skip redundant writes the same way.

I could merge everything onto one of the project helpers. But androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what generated bindings use by default. It skips the write when the text is unchanged and treats null as empty, so I'm switching to it rather than keeping a local copy alive. In this file that means replacing the import and swapping the nine call sites. The dirty-flag mask and which value goes to which view stay as they are. The same swap goes into the other binding classes.

After that I need to check whether any remaining code still references either `TextBindingAdapter` or `u0.a_2`. If nothing does, those helpers can probably be deleted. A test should bind `TeenPatti20Data` and check that each TextView shows the expected rate, min and max strings. It should also check that a null value leaves the view empty rather than crashing.